The test helpers that open the approval detail screen, one by work id and one by session id, each repeat the same open, wait 200 ms for the delayed load, and settle sequence. When that wait or setup changes, both copies have to be edited, and they can drift apart. Keep one copy of the sequence so both entry points always open the screen the same way.

Right now `open(String workId)` and `openBySession(long sessionId)` each call `Host.open(ApprovalCommonDetailActivity.class, ...)` with their own Intent. Each then idles the main looper for 200 ms and calls `settle()`. Only the work-id path carries the comment explaining that the page loads 200 ms after it opens. The two helpers differ only in which extra goes on the Intent, `EXTRA_WORK_ID` or `EXTRA_SESSION_ID`, so the timing logic is duplicated.

I'll add a private `open(Intent)` overload that opens the activity, idles 200 ms, settles, and returns it. The comment moves with it. The two existing helpers then just build their Intent and delegate. Passing the Intent keeps things simple, and a lambda or a key-plus-value pair would add nothing here. Overloading `open` is fine because the String and Intent parameters don't clash. The names and signatures callers use stay the same, so no test bodies need to change. Behavior is unchanged, so the existing tests in this class should keep passing as they are.